VUMeterDrawer still calls the old application-context accessor and the old bitmap-recycling helper. The project is moving to a renamed context accessor on App and to a shared BitmapLoader in the utils package, so this meter renderer needs to follow. Until it does, it won't compile against the updated helpers.

Right now VUMeterDrawer does two things through the old helpers. It gets its display density from App.getAppContext() in dpToPx, and it frees onBitmap and offBitmap through BitmapLoader.recycle in releaseBitmaps. The BitmapLoader in com.syterel.compactcassetteplayes.utils offers recycleBitmap, which skips null or already-recycled bitmaps. The new PlaybackPrefs uses App.getContext(), so that looks like the accessor to call. Both references need to move. I'm not adding a local wrapper or keeping aliases on App, because other callers such as MediaNotificationTask are already switching imports and names to the same helpers.

Nothing about behaviour should change. dpToPx still reads the same density and uses the same thresholds, and releaseBitmaps still nulls the lamp drawables afterward. I still need to check whether this file imports BitmapLoader from the old imaging package and update the import if so. A useful test is to call releaseBitmaps twice, or with null bitmaps, and confirm it doesn't throw.